The report holder's fields have generic names (name, summary, detail, note), but they actually carry the test type, time, heart rate and file path. Callers such as the result-page click listener end up passing "note" as the file path, which is confusing. The fields and accessors should be named for what they hold.

Right now TestResultClickListener starts TestResultActivity with item.getNote() as the "filePath" extra and item.getName() as "taskType". Its own doc comment has to spell out that mapping, because the ReportInfo fields don't say what they hold. HomePageActivity fills note with f.getPath(), summary with the HH:MM time, detail with the stored heart rate and name with the test label. The adapter compares detail and summary against the literal "null". I'm renaming the fields and accessors to testType, time, heartRate and filePath rather than adding comments. Comments would leave every call site still reading getNote() and getDetail().

This is a pure rename with no change in behaviour. The constructor keeps its odd parameter order, now testType, time, heartRate, filePath. Every caller has to move together: HomePageActivity, RecordInfoAdapter, HeartRateTestClickListener and this listener. Anything else that uses the old accessors, including any call to the four-argument constructor, still needs a look. A test should check that tapping a tested row puts the file path and the test type into the intent extras.